Several Android screens carry misspelled or unclear field names. In the "more" settings fragment the user avatar view is called `useIcon`. The email and mobile binding screens use "bung" where "bind" is meant, and the registration screen has a `choseButton`. These names make the code harder to read and search, and they invite new code to copy the same mistakes. The wanted outcome is that each field is named for what it holds, using correct English, with no change in behaviour. Layout resource IDs stay as they are for now.

In MoreFragment the avatar ImageView is held in a private field named `useIcon`. It is bound to `R.id.user_icon`. The field gets a cached bitmap from `tempIconPath` when that file exists, both during view setup and in a later refresh. When no cached file exists, it is tagged with the `PORTRAIT` URL and handed to `imageLoader.loadImage`, and it receives the bitmap directly if the loader returns one right away. "useIcon" is a misspelling of "userIcon". The local bitmap variables (`userIconImageBitmap`) and the layout ID already say "user", so the field is the one name that does not match.

I'll rename the field to `userIcon` and update every reference to it: the declaration, the `findViewById` binding, the three cached-file branches, and the `setTag`, `loadImage` and immediate `setImageBitmap` calls in the portrait-loading path. The other screens get the same treatment. `bung*` becomes `bind*` in EmailActivity and MobileActivity, and `choseButton` becomes `chooseButton` in RegisterActivity. I could also rename the resource IDs such as `rel_bung` and `chose_button`. I'm leaving them alone, because that would reach into layout XML and make the change bigger. Keeping this to Java identifiers means nothing outside these classes moves.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The tag logic does not change: `userIcon.setTag(tempImageUrl)` still marks which URL the view is waiting for. The download callback probably compares the view's tag against that URL, and that code still needs a look to confirm it refers to the view through the callback rather than through the old field name. Comments that mention the old name also need checking.

This is a pure rename, so no new test is strictly required. A compile of the whole module is the real check. If there is UI coverage of the fragment, it should confirm that the avatar still shows the cached file when present and otherwise falls back to the downloaded portrait. For the other screens, the email and mobile binding panels should still toggle visibility the same way.